When I search phrases and tap a row in the filtered results, the practice screen opens on the wrong phrase, not the one I tapped. Tapping a search result should open practice at that same phrase, so that search is useful for jumping straight to something to practise.

In search mode the adapter sends only the EXTRA_PHRASE_IS_SEARCH flag, plus EXTRA_POSITION_PHRASE_ENTRY set to the row's position in the filtered `entries`. The practice screen probably loads the whole phrase list itself and indexes it with that position. So the position refers to one list and gets used against another. Tapping the first filtered row lands on the first phrase overall, not the one tapped. Outside search mode the whole shown list is sent with the intent, so the position already matches it.

The smallest fix I see is to send, in search mode only, the tapped entry's index in `lstfilter`, which I take to be the full list: `lstfilter.indexOf(entries.get(position))`. Sending the filtered list, as the non-search branch does, would change what the practice screen walks through. `indexOf` relies on GeneralEntry equality, or on the objects being the same instances. I still need to check that. If it returns -1 the practice screen would get a bad index. I also need to update the comment.

A test should filter by the last phrase's translation, tap the first filtered row, and assert that practice shows that row's Korean text.